In the channel program list screen, the boolean parameter of showProgramList is named `selection`. The name is unclear: it reads as a selected item or index, when it actually decides whether the list jumps back to its first row. Rename it so callers and readers can see its purpose without reading the method body. Behaviour must stay the same.

Today showProgramList(Channel, int, boolean selection) fills the program list for one channel. Where an adapter already exists, it calls programAdapter.updatePrograms with true for day 0 or false otherwise. After that, it calls programList.setSelection(0) only if the flag is set. On the path that creates the adapter and calls setAdapter, the flag is never read. The name `selection` echoes the setSelection call but hides what the flag means, which is "scroll back to the top when reusing the adapter". The doc comment repeats the same unclear word.

I'll rename it to scrollToTop in the signature, in both `if` checks, and in the Javadoc sentence, and leave the logic untouched. Renaming is enough here. I considered splitting the method into two, but that would change the call sites for no gain. Callers pass the flag positionally, so they probably need no edits, though I'll still check them. The drop listener in the channel-set screen gets the same kind of cleanup, with clearer from/to and section/position names. No new test is needed because behaviour doesn't change. If tests exist, they should still confirm that a reused adapter scrolls to the first row only when the flag is true.